In the download sections screen, the two branches that open a downloaded section while off Wi‑Fi each copy the task into a final local for the confirmation dialog's callbacks, but one copy is named finalItemTask1 and the other finalItemTask2. Nothing makes two names necessary. The numbering suggests the variables are linked or that the branches work differently, and that makes the already repetitive dialog code harder to read and compare. Both branches should use one plain name for this local, and playback behaviour should not change at all.

When a downloaded section is opened and the network status is not MC_NETWORK_STATUS_WIFI, the method shows a common dialog warning that offline progress will not be recorded. One branch handles nodes whose downloadUrl ends in ".mp4". The other, an else-if, handles nodes with a non-null taskId. Each branch copies task into a final local so the anonymous callbacks can capture it. In the mp4 branch the local is finalItemTask1. The callback uses it to call learningRecordService.getBreakPointPlay with the node's course id. In the taskId branch the local is finalItemTask2. There, if downloadTask is null, the callback fills it from MCDownloadHelper.getInstance().getDownloadTaskById using the node's taskId, assigns the local to itemTask, and calls getBreakPointPlay.

The numeric suffixes do nothing. The two locals sit in separate, mutually exclusive branch blocks, so their scopes never overlap. Java therefore lets both be called finalItemTask. I rename each one and update every reference inside its own branch. In the mp4 branch that is the getBreakPointPlay call. In the taskId branch it is the null check, the assignment to downloadTask, the getDownloadTaskById argument, the itemTask assignment and the getBreakPointPlay argument. A shared field or a helper method would be a larger restructuring than a naming cleanup needs, so I am not doing that here.

The main risk is shadowing or a clash. I need to confirm that no other local, parameter or field named finalItemTask is visible at either declaration. A field with that name would be shadowed quietly, so it is worth a search across the class. I also need to catch every reference in each callback. A leftover finalItemTask1 or finalItemTask2 would fail to compile, so the compiler will flag any I miss. Inside the anonymous MCAnalyzeBackBlock callbacks, I have to check that no nested local already uses the new name. The taskId branch declares itemTask, which is a different name and does not conflict.

Behaviour should not change. A useful check is to open an mp4 section and a taskId section off Wi‑Fi, confirm in the dialog, and verify that the same task reaches getBreakPointPlay. For the taskId path, the check should also confirm that the task's downloadTask is filled from the helper when it was null. No other file refers to these locals, so nothing else needs to change.